In the DCF/UW discrepancy check, the two thresholds are called discrepancyThresholdPct1 and discrepancyThresholdPct2. The names don't say which one gives an error and which one gives a warning. They should name their severity so readers don't have to trace the if/else chain. Logging behaviour must not change.

The method takes the user workload from the IDetailedConfigurationV3 configuration and computes the largest bottleneck discrepancy. It builds the message "Growth Factor encountered DCF/UW discrepancy …%". Then it logs an error if the discrepancy is above 80.0, a warning if it is above 20.0, and info otherwise. The only hint at what the two numbered names mean is the comment above the branch. I am renaming them errorThresholdPct and warningThresholdPct so that each name states the log level it guards. Other files touched in the same pass make similar naming cleanups.

This is a rename only. The values, the strict greater-than comparisons, the branch order and the message text all stay the same. A discrepancy of exactly 80.0 still logs a warning, exactly 20.0 still logs info, and negatives still log info. I am not pulling the values into shared constants, because that would go beyond a clarity rename. A test could check the log level just above and at each boundary.